The data-analysis tests reach into the app's private state. Before and after every test they clear the in-process rights cache on PermissionUpstream1 by reflection, and the rights test clears it again in the middle. That ties the tests to a private field name. It also tests a path no real user takes, since the app reads rights once per login. The tests should show changed rights through actions a user can perform, so they stay valid when internals change and match how the app really behaves.

Right now freshServer restarts the StubServer on the same port and then calls forgetRights. An @After method calls forgetRights as well. forgetRights looks up PermissionUpstream1's static "cache" map by reflection and clears it. tabsFollowTheAccountsRights then posts UpdatePrivateAction with an empty action_detail_list for module 81. It clears the cache again so the next route open reads the rights fresh. The test leans on a private static field that could be renamed or restructured at any time. In the app, rights change only when a user logs in again.

I'll delete forgetRights, the @After hook and the org.junit.After import, and tighten the freshServer comment to match. In the rights test, after the post, I'll start a new login with start<Activity>(login()) and open /dataAnalysis/HomeActivity from that activity, not from the old one. This should make the app read the emptied rights the way a user would see them. Whether a new login really refreshes the cache, or whether the cache is keyed per account, is something I should still check in PermissionUpstream1. I'm inferring it from the fact that the rights are read once per login.

One edge case: without an explicit clear, rights cached by an earlier test could carry over into a later one in the same process. Each test probably logs in itself, and that should cover it, but I should confirm the other tests in this class all go through login(). The test still pins down the outcome: with neither right the opened MainActivity finishes, and its SlidingTabLayout shows zero tabs. The ContactTest change, which drops its reflective EventBus clearing, is part of the same effort. Other test files may also need the same kind of cleanup.